The red packet detail screen shows some received amounts one cent low: "2.675" is shown as 2.67 instead of 2.68, though the amount is meant to round half-up. When the server rejects a packet, the error toast appears but the loading spinner keeps spinning. Both should behave correctly.

Today recvAmount goes through Float.valueOf, and that float goes straight into new BigDecimal. That constructor takes the exact binary value of the float, and 2.675f is stored just below 2.675. So setScale(2, ROUND_HALF_UP) rounds it down. If I build the BigDecimal from Float.toString of the parsed float, it sees the short decimal form, "2.675", and half-up works as the comment promises. I could pass the raw string straight to BigDecimal instead. I keep the float parse because the comment ties the parse contract to Float.valueOf, and I don't want to change which inputs are accepted. Float.toString can produce exponent notation, which BigDecimal accepts. NaN or infinity still throws, as it did before.

In the detail callback, only the success branch sends the handler message, and that is probably where the dialog gets dismissed. The else branch only toasts, so the LoadingDialog stays up. I dismiss it there before the toast. Tests should check two things: "2.675" renders as "2.68" in tv_money_amount, and after a non-success state the latest dialog is no longer showing.